When a group is renamed while its chat screen is open, the chat keeps showing the old name in its title bar until the user leaves and comes back. The room list already shows the new name. The open group chat's title should update at once to the group's current name, so that it agrees with the room list and the rename is visible right away.

ChatActivity already listens on GroupEventBus for group events. It closes when groupCloseLiveData fires for this conversationId, and it disables input when groupInputDisabledLiveData fires. It does nothing for chatRefreshLiveData, which the rename and invite flows seem to post to ask an open group chat to refresh. So tvTitle keeps whatever it was set to at startup. I'll observe chatRefreshLiveData and ignore any group id that isn't this conversationId. I won't take the name from the event, because the event carries only a gid. The title is the IM group's name, so I'll ask V2TIMManager's group manager for getGroupsInfo on that single id and use groupInfo.groupName from the first result.

The callback may not arrive on the main thread, so the title update goes through runOnUiThread. A null result or a null name leaves the title as it is. An onError does nothing, which keeps the old title rather than blanking it. An invite also triggers a fetch, which is cheap and harmless. The existing rename test in ImJobsTest should also assert that the chat's tvTitle reads "Fair Traders" after commit and idle, alongside the current room-list check.